Our screen tests fake user interaction by calling the ListView's performItemClick or a view's performClick directly. That skips what a real tap goes through, so a covered or invisible target still "works" in tests. I want the family picker test, and the other screen tests, to tap items the way a user would. Then a passing test means the screen is actually usable.

In the family picker test, the activity starts with two families. The test checks the second row's name and hidden check mark, then calls list.performItemClick(second, 1, 1L). That hands the listener a position directly and never touches the rendered row. If the row were off screen, covered, or labelled differently, the result code would still come back RESULT_OK. The other screen tests have the same weakness because they call performClick on buttons.

I want to route all of these through the shared test-support helper, Screens.tap, run against the activity's decor view. For the list I can target the row by its visible text "Building 2-202" rather than a view reference, which also pins down the label the user actually reads. The tap can probably throw checked exceptions, so the test method now declares throws Exception, as the sibling tests do. The existing assertions on the result code and the picked position stay as they are. The test should still prove that tapping the second visible name returns that family.